Saving the "patrol move" setting writes its value under the preference key "isPatrolCount" instead of "isPatrolMove". Because the key name doesn't match the setting, the flag may collide with or be confused for the patrol-count setting and may not be read back correctly. It should be stored under its own matching key.

The live-literal holder for the first argument of putBoolean inside putIsPatrolMove currently holds "isPatrolCount". So when SharedPreferencesHelper saves the patrol-move flag, the boolean lands under a key that reads like the patrol-count setting. The patrol count itself is stored with putInt under "patrolCount", so the names are close but not identical. Either way the key is wrong for what it stores, and any reader that looks the flag up under "isPatrolMove" probably gets the default rather than the saved value. I want the key to be "isPatrolMove", in line with the other keys here, like "isLogButtonShow" for putIsLogButtonShow.

The fix is simply to change that literal's value. I still need to check where the patrol-move flag is read back and make sure it uses "isPatrolMove" too. Values already stored under the old key on existing installs will no longer be found; that may need a migration or is acceptable as a reset to the default. A test should save through putIsPatrolMove and confirm that the matching getter returns the saved value, and that nothing is written under "isPatrolCount".